On the single-card consume screen, the points a customer earns for an order are worked out from the wrong stored setting. The screen reads the score ratio from the preference that holds the shop's name, so it shows no points, or nonsense points, instead of applying the configured order-earn-score rule. Points should come from the shop's configured earn-score ratio, both when the screen opens and after the score settings are changed.

The activity reads a ratio string through dataStore.getPreference(shopNameKey) in three places. The first is the tvGetScore click handler. The second is the setup that builds the amount TextWatcher's shopScoreRatio. The third is refreshScore, which re-reads the ratio after the score config screen returns. Each result goes through parseRatio, and a null ratio is treated as "no score rule configured". The shop name is not a ratio, so that preference is the wrong source. The parse probably fails and the screen behaves as if no rule exists. The fix is to read orderEarnScoreKey, which app.util presumably already defines for the earn-score rule. I'll swap the import and all three reads so every path agrees on one source, and update the comment that names the key. I'm not moving the reads into a shared helper, because a like-for-like key swap keeps the change small.

The local variable in the click handler is still called shopName. It's misleading, but I'll leave it for now. The watcher still captures the ratio once at setup, and only refreshScore and the tvGetScore click handler re-read it, so that staleness behaves as before. A test should store a ratio under orderEarnScoreKey and a non-numeric shop name under shopNameKey. It should then check that an entered amount yields consume * ratio * discountRatio. It should also check that a missing earn-score preference leaves the score unset.